The proxy settings editor's port label still shows a hard-coded Spanish string ("Puerto"). The search-engine name and URL labels and the proxy host label do not carry literal text like that. The port label should follow the same localized text path as the other settings rows, so the settings screens display correctly in every language. An unused hard-coded "Guardar" label singleton also remains and should go.

In FormViews, NAME_LABEL, URL_LABEL and HOST_LABEL each wrap a SettingsRowContent with a byte selector (27, 28, 25). PORT_LABEL instead wraps a UiContent.Label holding the literal "Puerto", and BUTTON_LABEL holds the literal "Guardar". Those literals ignore the user's language. I'll point PORT_LABEL at SettingsRowContent with selector 29, which matches how its neighbours already resolve their text, and keep its key -1897004124 so composition identity doesn't move. I'm removing BUTTON_LABEL outright instead of converting it, because I believe nothing references it anymore. The dialog comment still describes its own "Guardar" button separately. I still need to grep for callers to confirm, and update the header comment so it no longer lists a save button.

Selector 29 has to map to the port text inside SettingsRowContent's dispatch, and that needs checking. Other label singletons, such as FormContent and ContentSlots, are moving off literals in the same sweep. A test should render the proxy editor under a non-Spanish locale and assert that the port label is localized, and also check that the host, name and URL labels are unchanged.